When a connected Bluetooth device has no cached name yet, the device-info setup in HealthDataManager fails. The address is marked as not connected, and the handler returns without recording it. A device with no name yet should still be treated as connected, using generic handling instead of being dropped.

Inside the connection handling, the code calls mDevice.getName().contains("Galaxy Fit2") directly. Per the existing comment, a null name throws there. The catch then marks the address as not connected and returns before mAddress is updated. So a device that is really connected gets reported as disconnected just because the system has not cached its name yet. A missing adapter is a different failure, and per the comment it throws there too, so it needs no new handling here.

I'll check getName() for null before any model matching. In that case I call FunctionUtil.setConnectedDeviceInfo(true, address) as the generic path, and the existing model branches stay untouched. I prefer this to widening the catch, because the catch's disconnected handling is still right for the adapter failure. I'm not sure whether the code after the chain also needs modeName, modeNumber or typeCode to be set, so that still needs a look. A test should connect a device whose getName() returns null and assert that it is recorded as connected, not caught as a failure.